Several local variables and parameters are named as if they were member fields, or carry names that no longer fit what they hold. Examples are the "m"-prefixed toolbar local in RaffledActivity and the leftover "raffle" and "hint" names. These misleading names make the code harder to read. They should follow the project's naming convention, with no change in behaviour.

In RaffledActivity.initToolbar, the Toolbar found by R.id.activity_raffled_toolbar is stored in a local called mToolbar. The "m" prefix marks member fields in this codebase, so a reader could take it for one. Similar slips appear elsewhere. RaffleFragment has a local mButtonSearch, a field mDiscoverIntent that actually holds an IntentFilter, and an animate parameter hintLayoutMain that receives the tip layout. MainActivity.updateMenuCounter uses itemRaffle and tagRaffle for any menu id it is given. I'm renaming each one in place rather than turning the locals into fields, because none of them needs to outlive its method.

The renames are purely mechanical. In initToolbar the local is used three times: the findViewById assignment, setSupportActionBar, and setNavigationOnClickListener. All three must use the new name, or the code won't compile. There is no runtime behaviour to check. A successful build, plus the toolbar's up arrow still returning to the raffle screen, is enough.